The modifier selection list misbehaves. Tapping a modifier row or its checkbox can act on a different row than the one tapped, apparently whichever row was bound last. Rows that get recycled into the non-checkbox layout can keep a stale tap handler from their earlier use. Checked states for those groups are wiped each time a row is redrawn, so scrolling loses selections. Minimum and maximum checks for nested modifier groups also validate the wrong groups. Taps should affect only the tapped row, selections should survive scrolling, and validation should check the nested groups.

In the checkbox branch of the child view binding, both click listeners, the one on the checkbox and the one on the row, read `checkBox` when they run. They capture `rowView` as a final local, but `checkBox` is read directly. That name is probably shared across bindings, for example as a field. If so, each listener sees whichever checkbox was bound most recently, not the one in its own row. Its `isChecked()` result and the view passed to `onChildClicked` then belong to the wrong row, so taps toggle or read the wrong item.

I will pin the checkbox into a final local, `rowCheckBox`, right next to `rowView`. Both listeners will use it for the `isChecked()` test and for the argument to `onChildClicked`. That keeps each listener tied to the row it was made for. The branching stays the same: the checkbox listener passes true when checked and false otherwise, and the row listener passes the inverse. The comment above it, about the tag recording the pre-click state, still holds. I prefer this to re-reading the checkbox from `view` inside the listener. The row listener gets the row, not the checkbox, so a captured local works the same way for both listeners.

The other branch has two problems. First, `convertView` can come back from recycling with the row tap listener set when it was used in the checkbox branch, so a tap on a row that should not react still runs the old handler. I will clear that listener there. Second, that branch replaces the group's entry in `checkedStates` with a fresh boolean array on every bind, which discards any state already stored for the group. I will only create the array when `checkedStates` has no key for the group. An edge case follows from this: if the child count of a group changes while an array already exists, the old array keeps its old length. I do not plan to handle that here, but I should check whether headers or children can be replaced in place.

The validation helpers `findUnmetMinimum` and `findExceededMaximum` loop over the adapter's own `headers` and read a `ChoiceOption` from it by index. For selection they ask `nestedAdapter.hasSelection(groupCount)`. So the index into the outer list is used against the nested adapter's groups. When the two lists differ in length or order, min/max rules are checked against unrelated selections, and the index may even be out of range for the nested adapter. Both loops should iterate `nestedAdapter.headers` and take each header from it, so the header and its selection state refer to the same group. The Javadoc of `findUnmetMinimum` should then say it covers nested groups. The rest of each check stays as it is: the mandatory and `getMinSelects`/`getMaxSelects` conditions and the "null" string handling.

I also need to confirm that `nestedAdapter.headers` is reachable from here and is not null when validation runs. If `nestedAdapter` can be absent at that point, the callers need a look.

Tests should cover these cases. Tapping the checkbox or the row of one child passes that row's checkbox and state to `onChildClicked`, even after other rows have been bound. A recycled view bound into the non-checkbox branch has no row click listener. Rebinding a group in that branch keeps its existing `checkedStates` array. With outer and nested header lists that differ, the min and max checks return the nested group whose rule is actually violated, and return null when none is.